The learn-more page adapters are built on an in-house adapter base and registry instead of Gson. The learn-more config and its adapters should run directly on Gson's TypeAdapter, Gson instance and streaming types, so the nested locale-to-entry page maps resolve their adapters through Gson.

Today LearnMoreSetAdapter extends ValueAdapter and holds an AdapterRegistry, which it passes down so the nested Map<String, LearnMoreEntry> fields can look up their own adapters. Its sibling LearnMoreEntryAdapter and LearnMoreConfig are moving to Gson: the config builds its parser with GsonBuilder, and the set's fields use SerializedName. If the set adapter alone stays on the registry, the nested maps would be resolved through a different mechanism than the Gson instance that owns them. So I make it extend TypeAdapter<Object> and hold a Gson, and I change the constructor to take one. The IdReader and IndexedWriter fields stay as they are.

Whatever constructs this adapter, probably a factory elsewhere, must now pass a Gson instead of a registry, and the read and write bodies need checking so their lookups go through Gson's getAdapter. A test should round-trip a LearnMoreSet with several learn_more_N locale maps, including null or absent keys, through the created Gson.